Location updates are requested from the network provider and then from GPS. If the network provider refuses the request, GPS is never asked, so the app gets no location at all. Because the listener is already set by then, later calls to init never try again either. Each provider should be tried on its own. If neither accepts the listener, the next init should retry registration.

Right now init builds _locationListener only when it is null, so the listener is registered once. exit clears it so the next init registers again. Both requestLocationUpdates calls sit in one try, network first. When the network call throws, which probably happens if that provider is missing or not allowed, the GPS call is skipped. The outer catch only prints the stack trace, and _locationListener stays non-null. From then on init treats registration as done, even though no provider has the listener.

I am wrapping the network request in its own try so that a failure there still lets GPS be asked. I record in networkTaken whether the network request went through. The GPS request stays in the outer try. If it throws and networkTaken is false, nothing holds the listener, so I set it back to null and the next init asks again. If the network request worked and only GPS failed, I keep the listener so the network registration is not duplicated. A failure before either request also leaves networkTaken false, so the listener is cleared then too.

I also update the init doc comment. Tests should use a LocationManager that can be told to throw per provider. They should check three things: GPS is still requested when network throws; when both throw, a second init registers again; when only GPS throws, a second init does not register network a second time.